When the app launches its chalk-talk screen from the Application context, the activity appears with the normal transition animation. It should open with no animation, as the code already intends. Both launch paths should get the no-animation behavior while still starting correctly from a non-activity context.

In both branches that start ChalkTalkActivity, the intent first gets FLAG_ACTIVITY_NO_ANIMATION through setFlags and then gets FLAG_ACTIVITY_NEW_TASK, also through setFlags. setFlags replaces the whole flag set, so the second call wipes out the no-animation flag. Only NEW_TASK survives, which is why the activity still animates in. NEW_TASK itself has to stay, because the existing comment notes it is required when starting from the Application context.

The fix is to change the second call in each branch to addFlags so the two flags are combined. Combining them into a single setFlags with a bitwise OR would also work, but using addFlags keeps the structure of each branch the same. Both branches need the same correction. A test should start each branch and assert that the launched intent's flags include both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK.